The novel SD-card import window builds its layout parameters with raw integers such as -1 and -2 for widths and heights. A reader has to remember that -1 means fill the parent and -2 means fit the content. This makes the layout code hard to read and review, and easy to get wrong when someone edits it. The window should say plainly which sizing it intends at every place it builds layout parameters, in line with the cleanup under way in the other novel windows and dialogs. Its on-screen behaviour must not change at all.

The import window builds its view tree in code. At several points it creates FrameLayout.LayoutParams or LinearLayout.LayoutParams with bare integer arguments. The tab widget's frame params are created with (-1, -1) and then get a bottom margin equal to toolbarHeight. The toolbar items share a LinearLayout.LayoutParams of (-1, -2, 1.0f). The toolbar itself gets (-1, toolbarHeight) with BOTTOM gravity. getNavigationViewLp returns (-1, 40dp). The no-result text uses (-2, -2). In the scan-state switch, case 4 adds the no-scan view with (-1, -1). The values are correct, but nothing at the call site says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

The goal is readability with no change in behaviour. So I replace each literal with the named constant from the same LayoutParams class being constructed. That means FrameLayout.LayoutParams.MATCH_PARENT for the frame params and LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the linear ones. Qualifying through the constructed class rather than ViewGroup.LayoutParams keeps each line self-consistent. It also matches how the sibling files in this cleanup, such as the member window and the smart-scan adapter, are being rewritten. The constants resolve to the same -1 and -2, so the compiled behaviour is identical.

I leave every argument that is already a real size alone. That covers toolbarHeight, ThemeDrawables.dpToPx(40.0f), the 1.0f weight, the margins and the gravity assignments, which here already use Gravity constants. The case label "case 4" in the scan-state switch is also a bare number. It is a state code, though, not a layout constant, and naming it would need a new constant or a look at where those states are defined. That is outside this narrow cleanup, so I keep it as is. I also need to avoid mixing up classes. The item params are LinearLayout.LayoutParams because the toolbar is a LinearLayoutEx, while the toolbar's own params are FrameLayout params because it goes into contentFrame. Each constant must come from the matching class so the code still reads correctly. No new imports are needed, since FrameLayout and LinearLayout are already used in the file.

Other files in the same sweep go further. They replace gravity 17 and 19 with Gravity constants and setTextSize unit 0 with TypedValue.COMPLEX_UNIT_PX, and they add imports for those. It is worth a quick scan of this file for any remaining magic gravity or unit integers, but the spots I am touching need only the LayoutParams constants. Leftover comments that explain the -1 or -2 values become redundant once the names are in place, and can go where they exist.

There is nothing new to test because behaviour is unchanged. A sanity check is enough: the file compiles, and the import window still lays out the same. The tab pages fill the frame above the bottom toolbar, the toolbar items share the width equally, and the no-result and no-scan views appear sized as before. A layout or screenshot comparison of the window in its scan states would pin that down if one exists.